Re-adding an actor that a layer or group already holds leaves it at its old z-position instead of bringing it to the top. Under libGDX 0.9.9 it moved to the top. So on the first entry of a run, the level map can draw beneath its background, and reopened tutorial dialogs can end up behind other content. Re-adding should put the actor on top again.

Right now GStage.addToLayer just calls addActor on the layer's Group. In libGDX 1.x that leaves an actor the group already holds where it is, while 0.9.9 moved it to the top. Code written for the old behaviour, such as the level map adding bg and then scrollPane, or StartUI re-adding dialogGroup, itemDialogGroup and itemMask, now gets the wrong draw order. I want a shared helper that first calls removeActor(actor, false) and then addActor. Passing false to removeActor keeps any touch focus, so a dialog being re-shown doesn't drop the touch it is handling. Calling toFront at every call site would miss actors that come from a different parent. The helper has to work on any Group, not only layers, because StartUI adds to itself and to itemDialogGroup. A test should add actor a, add a second actor, then add a again, and check that a is last and the child count is still 2. A second test should check that scrollPane sits above bg in the map layer.